The canvas class that starts the game, polls loading, routes keys and pointer events, and paints still uses placeholder parameter and local names throughout: paramMIDlet, paramRunnable, paramCanvas, paramBoolean, paramGraphics, paramInt, paramInt1/paramInt2, localDisplay, localException, and a bare i for the key action. These names say nothing about what the values are, so the file is harder to read and review than the rest of the code, which is being cleaned up the same way. The file needs names that describe each value. Behaviour must not change at all.

Today the canvas class works, but its signatures and locals carry names that describe only their type, never their role. initGame and launch take a paramMIDlet. launch also takes a paramRunnable, which it immediately casts to Canvas and passes on to setupCanvas as paramCanvas. begin takes a paramBoolean that decides whether a Thread is started. paint takes paramGraphics. keyPressed takes paramInt. The three pointer callbacks take paramInt1 and paramInt2. Inside, showCurrent-style logic holds a localDisplay, the cleanup block catches localException, and the key dispatch in case 2 collects its result in a variable called i. A reader has to trace each one to learn what it means. Other classes are getting the same treatment, such as Sprite's n to length and Sprite2's d to dir, so this file should match.

My approach is a pure rename. I use names taken from what the code already does with each value. The MIDlet becomes app. The Runnable and Canvas parameters both become canvas, because the runnable is only ever treated as a Canvas and stored in previousCanvas. begin's flag becomes useThread, since it is copied into threaded and guards creation of the Thread. The Graphics parameter becomes g, the usual short name for it. keyPressed's value becomes keyCode, because it is the raw code handed to mapKeyCode. The pointer coordinates become x and y. localDisplay becomes display, and the exception becomes e, since it is unused and the block just returns.

The variable i in the key switch gets the most thought. It holds the folded action code: 32, 24, 23, 21, 25, 26, or the default 0. That value goes straight to Device.handleKey, and the existing comment already describes it as an action code. So action is the right name. Renaming it only in the declaration would break compilation, so every assignment in the switch and the handleKey call must change with it. I leave pendingKey, the case labels and the comment untouched.

I am deliberately not doing more. There are tempting improvements: replacing the magic action codes with constants, replacing the hard-coded 240 and 320 passed to Device.init, or tidying the phase and runState integers. Those would mix a semantic refactor into what should be an obviously safe review. Any of them would need its own check against Device. A rename-only pass can be verified by eye.

The edge cases are all about scoping and shadowing. The new names must not collide with fields. The class has static fields midlet, previousCanvas, graphics, threaded and instance. None of those is called app, canvas, g, useThread, keyCode, x, y, display or action, so the assignments such as graphics = g and threaded = useThread still refer to the fields. If canvas turns out to be a field name somewhere in the class, I will need to check that first. The overridden methods paint, keyPressed and pointerPressed/Released/Dragged keep their signatures, because Java ignores parameter names for overriding. I also need to search the file for any leftover use of the old names, for example a second reference to paramBoolean after the if.

For verification, the class should compile with no other file touched. Public signatures of initGame and launch are unchanged in type, so callers are unaffected. A quick run should confirm that it behaves as before. Startup should go through Device.init once. Each digit or mapped key should still reach Device.handleKey with the same action code: for example, raw 9 and 32 both give 32, and an unmapped key gives 0. Pointer coordinates should still pass through in x, y order.